When a colour-tagged string is word-wrapped across several lines, the text after the break loses the colour set by its tag and falls back to the default colour. A colour opened on one line should carry onto the following lines until its closing tag. Otherwise wrapped chat and interface text shows the wrong colour.

Only a test changes here, so the fix itself is somewhere in the font code, probably in ClippedFont.drawLines or the line-splitting it relies on. My guess is that each wrapped line is drawn as an independent string. The opening col tag then sits only in the first line's text, and the second line starts again from the base colour passed in. I still need to confirm that in the code. The likely fix is to track which tags are open at each break and re-prefix them on the next line, rather than having callers split text themselves.

The test loads FONT_BOLD and sets a box width of stringWidth("Welcome") + 4, so "Welcome Welcome" must wrap. It checks that drawLines returns 2 lines. It asserts that no pixel is drawn in the base colour 0x00ff00, and that more than 20 pixels of 0xff0000 lie below row 10 + lineHeight, which is on the second line.